Parental-control code reaches the content rating manager through an unclearly named static holder, `q0_2.b`, that sits in the `androidx.fragment.app` package. Names like `isAllowed`, `e().m()` and `.a` hide what each call does. Every caller should use the content rating manager's own shared instance, with readable names. The clip rating checks and warnings in replay playback must behave exactly as they do now.

In this media item, the playback setup reads `q0_2.b` in two places. First, when a clip is non-null and `isAllowed` rejects it, it takes `q0_2.b` as the `ContentRatingManager` and reads the rating label from the clip's own rating. A clip with no rating of its own is checked against the manager's default rating. Second, it queues a rating warning ahead of the playback controller, but only when `ratingWarning` is set and `isNotAdult` holds for the clip's rating. The logic is sound. The trouble is the entry point: a holder in a framework package, with opaque member names, makes it hard to tell which manager this is or what is being checked.

I'll switch to `M6ContentRatingManager.sInstance` and use `canAccessContentNow` for the access check. I need to confirm it is the same check as `isAllowed`, including any time-window rule. The null-clip short-circuit and the warning conditions stay as they are. The same swap has to reach every other caller, including settings, search filtering, URL builders, JSON parsing and the parental-control listener. This keeps everything on one instance. After that, it still needs a look whether `q0_2` has any remaining users. Tests should pin down three things: a restricted clip takes the rejection path, a clip without its own rating is checked against the default, and a warning is queued only for non-adult ratings when `ratingWarning` is configured.